The fields of the text-box layout and style parameters have misleading names: physics and game words like red, blue, ammo, visible, locked, spanX and fadeFrames. They actually hold scroll-marker colours, scroll-bar toggles, layout flags, the font, the text colour and the background colour. Anyone reading the menu's text-loading code is misled. The fields should be renamed after what they control, with no change in behaviour.

In MenuScreen.loadScreenData, the code copies the text box's view style into Game.textStyle. It sets mode to the board font, spanX to the menu text colour and fadeFrames to the background colour. It then fills Game.textLayout: ammo gets the caller's flags, and the red/green/blue trio carries the marker colours and layout (6 with the menu line colour when scrollMarkers is set, all zero otherwise). visible and locked get false. Going by how TextView compares and defaults these fields, ammo is a layout flag word. blue is the marker layout, red and green are the on and off marker colours, and visible and locked are the horizontal and vertical scroll-bar switches.

I'm renaming the fields in RenderParams and the style class. I'm not wrapping them in accessors, because every caller already writes them directly and a rename keeps the assignments one-to-one. The assigned values must stay exactly as they are. The order in the else branch can change because the three fields are independent. GameScreen.showText and its label and status paths use the same names and must change along with this file. Any other user of these fields also needs a look. I'm leaving spanY untouched for now. A test should check that the menu text still renders with the same colours, markers and flags.